The playback callback starts its job through a launch call that passes two nulls and a trailing bitmask where the coroutine context and start mode belong. It should state the empty context and default start explicitly, so the call is readable and matches the four-argument launch.

When the playback callback fires, it launches a VideoPlayerTask in the fragment's lifecycle scope and keeps the result in playbackJob, but only if no job exists yet or the current one is no longer active. The launch currently takes null for the context, null for the start mode, and a final 3. That 3 is a default-argument mask, and it hides the fact that both slots mean "use the default." A reader can easily take the nulls as real values. The call also depends on the five-argument form instead of the plain launch signature.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. This should keep the behaviour the same, since those are the values the mask picked. The same rewrite is happening at other launch sites in the app. Where a call already passes a real dispatcher, only the start argument gets filled in, so I am following one pattern everywhere. A test should confirm three things: a job is started and assigned when playbackJob is null or inactive, no second job stacks while one is active, and the Start tracking still goes out once per view model.